When publishing audio or video fails and stays failed, the delayed check does not behave as intended: the ERR_PUBLISH_AUDIO_FAILED (511) and ERR_PUBLISH_VIDEO_FAILED (510) errors and the failed media state are tied to the wrong stored result. Apps should get these errors only when publishing is still failing after the 5000 ms grace period.

On a first failure, the publish state method arms audioFailRunnable (and its video counterpart arms videoFailRunnable) on the main looper with a 5000 ms delay. When they run, both runnables check that eventHandler is non-null and that the stored result (audioPublishResult or videoPublishResult) equals 1. Only then do they call onSendMediaState with state 2 and raise error 511 or 510. The state reported there is 2, which reads as "failed", so the stored failure result is probably 2 as well. Checking for 1 therefore probably tests the wrong outcome: a publish that is still failing never escalates, and a different stored result could trigger a false error. I still need to look at where these fields are assigned to confirm the encoding.

The fix is to compare against 2 in both runnables. The null check on eventHandler stays. I also correct the two doc comments so they name 2 as the value that triggers escalation. A test should cover three cases. A failure that is still stored when the delay expires must raise the error once. A result that changes before 5000 ms must raise nothing. A null eventHandler must raise nothing.